In the purchased-music screen and the clip screen, when loading the list fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page that failed is skipped on the next try, so items go missing. A failed load should end the spinner and let the same page be retried.

Right now onLoadMore increments page before calling myClipP.mypurcheaseList, and nothing undoes that when the request fails. The presenter's onFailure callbacks only show the server message through makeText, and one also calls dismissProgressDialog. The Clip view is never told, so rv_local_music never gets refreshComplete or loadMoreComplete and its spinner keeps turning. Because page stays advanced, the next scroll asks for the page after the one that failed.

I'll add a failure callback to the Clip interface and call it from the presenter's failure paths. Both activities implement Clip, so both need it. The activity has no separate record of which gesture is in flight, so I'll use page itself: page 1 means a refresh, so end the refresh. Anything higher means a load-more, so end the load-more and step page back by one. I'm assuming onRefresh resets page to 1, which still needs checking. A test should fail a load-more and then check that the spinner stops and that the next load-more asks for the same page again.